The VIP purchase notice code in PayHelper still refers to the old VipNoticeType enum for its three purchase outcomes: renewing the same service period, buying one for the first time, and swapping to a different one. The notice types now live in a shared type in ect.emessager.main, so PayHelper has to use that type. Otherwise it will not build, and the notice wording will no longer come from one consistent source.

Right now, when a non-new user completes a purchase, PayHelper compares newVipType with tempTypeOld and asks VipNoticeHelper.getNoticeMessage for the message text. It passes one of three constants. VipNoticeType.ServicePeriodContinue goes out when the types match. VipNoticeType.BuyServicePeriod goes out when the old type is 1101, 2101 or 0, meaning no identity was bought before. VipNoticeType.ServicePeriodSwap goes out otherwise. The notice types are moving to ect.emessager.main.NoticeType, and getNoticeMessage probably expects that type now, so the three call sites and the import of VipNoticeType have to change.

I write the fully qualified name ect.emessager.main.NoticeType inline instead of importing it. That is probably to avoid a clash with some other class named NoticeType already visible in this file, though that still needs checking. The branching conditions, the vipTypeNameNew argument and the order of the branches all stay as they are. The change only swaps the enum source, and the constant names ServicePeriodContinue, BuyServicePeriod and ServicePeriodSwap are the same. I still need to confirm that NoticeType defines all three, and that VipNoticeHelper and any other callers of VipNoticeType are updated too. A test should check that each branch still produces the matching notice text: same type, old type 1101/2101/0, and a different type.